Across the app, toast messages are shown by calling Toast.makeText with a bare 0 as the duration, for example in NearbyridersMgr, LoginMgr, ReservMaintainMgr and several activities. The value 0 happens to mean the short duration. But a reader can't tell that without looking it up, and lint flags it as a magic number. Replace the literal with the named short-duration constant everywhere it appears. That makes the intent obvious and silences the warnings. The wording of each message and how long it stays on screen must not change.

In NearbyridersMgr, every user-facing message goes through Toast.makeText(ctx, text, 0).show(). These include the "no network" warnings at the top of getNearriderList and getNearMessageList, and the failure messages in the JSON catch blocks. They also include the server's "msg" text when state is not the success value, and the "发表成功" and "回复成功" confirmations when state is 99. The third argument is always the literal 0. Some other files already leave comments such as "0 is Toast.LENGTH_SHORT." next to their calls, which shows the literal needs explaining.

Nothing here is broken at runtime, since 0 is the value Android assigns to the short duration. The issue is readability and lint. makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so a raw int produces a warning at every call site. Someone skimming the code might also take 0 to mean "no duration" or "don't show".

The fix is to pass Toast.LENGTH_SHORT in place of 0. I considered a small helper, something like a showShort(ctx, text) utility, because the code already routes other things through Common and HttpUtil. I'm not doing that here. It would alter every call's shape, touch imports in many files, and grow into a refactor. A one-token swap is easy to review mechanically and carries no risk of changing behaviour.

The edge cases are mostly about catching every occurrence. Some calls are split across lines so the 0 sits on a continuation line. Some of NewdynamicMgr's calls look like that. The SalerLocationAct calls pass string resource ids such as R.string.no_result instead of a CharSequence, which is the other makeText overload. That overload takes the same duration constant, so the same substitution applies. NearbyridersMgr contains several different messages, including "网络不用,请开启网络" and "网络不通,请开启网络". I leave every string exactly as it is, because changing wording is outside this task.

Besides NearbyridersMgr, the same pattern needs replacing in SalCarMgr, LoginMgr, ReservMaintainAct, MessageDetailsAct, SurpriseAdapter, CarGuideAct, PointsHistoryAct, Cable9ServiceAct, BlogAct, PreferentialMgr, PremierAct, ReservMaintainMgr, ProviderSearchAct, NewdynamicMgr and SalerLocationAct. There are probably more. A project-wide search for makeText calls ending in a bare 0 will find the rest. Every touched file already uses Toast, so no new imports are needed. The comment in PointsHistoryAct saying 0 is LENGTH_SHORT becomes redundant. So does the "Duration 0 is Toast.LENGTH_SHORT." comment in ProviderSearchAct. Both can go, but leaving them does no harm.

For verification, behaviour should be identical. A lint run should report no remaining wrong-constant warnings on makeText. A search for makeText followed by a 0 duration argument should come back empty. If there is any instrumented or Robolectric test around these managers, it can check that the shown toast's duration equals LENGTH_SHORT. One useful case is the "网络不通,请开启网络" path when HttpUtil reports no network. That pins down that the duration is unchanged, not just the text.